When a discount on a past bill is edited from the bill history screen, the bill's stored net amount stays the same while the total discount changes. Net amount must drop or rise by exactly the change in discount. Otherwise the bill, and the totals built from it, disagree with the new discount.

In the bill history adapter's discount-edit flow, I recompute totalSalesAmount. I add back the old discount with ToolkitV2.ConverterHelper.convertPaisaToRupee, subtract the entered value, and call selectedTransaction.setTotalDiscount(newDiscount). Nothing touches the transaction's net amount, so it keeps the value it had under the old discount. I fix this by adjusting the net amount by the delta before overwriting the discount: netAmount minus (newDiscount − oldDiscount). Using the delta rather than rebuilding net from the line items means I don't need the item totals here, and it covers an increase, a decrease and an unchanged discount, which leaves net as it is.

The order matters. The adjustment has to run while getTotalDiscount still returns the old value, or the delta collapses to zero. The same gap probably exists in InvoiceHelper, where the invoice discount and pending amount are updated, so I apply the same delta update there, ahead of setTotalDiscount. I should check that newDiscount and oldDiscount are in the same unit as the stored net amount, probably paisa. The other display values in that block are in rupees. A test should edit a bill's discount both up and down and check that net amount shifts by exactly the difference. It should also check that re-entering the same discount leaves the net amount untouched.